The wallpaper palette screen always shows the "Failed to create a color palette using the wallpaper" message, even when the wallpaper did yield swatches. This misleads users. The message should appear only when no palette target produced a swatch.

Right now the composable for the palette calls MessageKt.ShowMessage unconditionally, right after the icon spacer and before the divider. That means the snackbar text is composed on every pass, no matter whether the six target swatches were found. The fix is to decide from those swatch values: if any of firstTargetSwatch through sixthTargetSwatch is non-null, a palette exists and the failure message must not be composed. I could test each swatch separately near where it is rendered, but a single combined check is simpler and matches the meaning: failure means all six are null.

Because this is composer code, the new conditional needs its own group. Each branch starts a group with a distinct key through restartComposer.f, and one restartComposer.F closes it after the branch. That keeps the slot table consistent when the result flips between found and not found. The ShowMessage arguments, including the changed-flag mask, stay the same. In the color picker test, a wallpaper that yields swatches should no longer produce the failure text.